When a staff member scans a cut-off or malformed QR code at the gym gate, nothing happens on either entry or exit. The scan fails silently with no dialog. The gate should show the usual QR read error message, so staff know to rescan.

Right now the QR access call turns the scanned text into a JSONObject and uses it as the request body. If the text isn't a valid JSON object, the constructor throws and the empty catch swallows it. No request goes out and the callback never fires, so the activity waits forever and shows nothing. The exit QR manager has the same empty catch.

Instead of validating the QR earlier in the activity, I'll have both catch blocks report through the existing error callbacks: onPostCanAccessQRError("0", "") here and onPostExitQRError("0", "") for exit. The UI then goes through its normal error path, which probably maps to msg_error_access_qr, though I should confirm how "0" is handled. The catch also covers failures from putting idRoom into the body, which is fine. The test should feed a truncated JSON QR in entry mode and then in exit mode, and assert that the result dialog shows the read error both times.